The visit view interface used by the consumer console has method names that do not describe what they do. The presenter calls a "connection lost" method when the visit is nearly over, a "reconnecting" method to open the guest-invite dialog, a "visit ended" method when a guest invite fails, and so on. The activity's own log messages already use different, accurate names. Anyone reading the presenter gets the wrong idea of what happens on each event. The view methods should be named for what they actually show, and the behavior should stay exactly as it is.

The presenter talks to its view only through `VisitView`, and nearly every call there reads wrong. When `visit.isEndNear()` first fires it calls `showConnectionLost()`. The paid extension offer goes through `showParticipantJoined(...)` with a first name, a formatted cost and an extension time. A provider timeout calls `showParticipantState(...)`. A failed extension calls `hideVisitInfo()`, a failed IVR call calls `showPlaceholder()`, and the guest-invite paths use `showReconnecting()`, `showWaitingCount(...)`, `showParticipantName(...)` and `showVisitEnded()`. In `ConsumerConsoleActivity` each implementation logs the name it should have had: "setEndNear", "setExtensionOffered", "inviteGuest", "setInviteGuestFailure" and so on. The mismatch is only in the names. The logic is fine.

I'll rename each method to match its log tag, in the interface, the presenter and the activity together. That gives `setEndNear`, `setExtensionOffered`, `setProviderTimeoutExpired`, `setExtensionError`, `setInitiateIvrError`, `inviteGuest`, `setMaxInvitesReached`, `setInviteGuestError` and `setInviteGuestFailure`. `getErrorHandler()` returns the presenter as a `GuestInviteListener`, so it becomes `getGuestInviteListener()`. I could keep the old names as deprecated forwarders, but that leaves the misleading names on the interface. The activity is the only implementation I know of, so a straight rename is cleaner. I still need to check the project for other implementers of `VisitView` and for callers of `getErrorHandler()`, probably the invite dialog fragment.

I'm keeping this strictly to method names. Call sites, argument order and the conditions in the presenter stay as they are: the `isExtensionAlertShown`/`isEndNearAlertShown` guards, the `getInvitesLeft() > 0` branch, and the `String.valueOf(sdkError.getMessage())` passed on invite error. The parameter names in the interface (`participantId`, `glyphResource` and so on) also don't fit, but changing them is a separate tidy-up I'll leave for now. Mixing it in would make it harder to confirm that behavior hasn't moved.

A presenter test with a mocked `VisitView` should fix the mapping in place. `onExtendVisitFailed` should call `setExtensionError`, and `onIvrInitiateFailed` should call `setInitiateIvrError`. `onInviteGuestClicked` should call `inviteGuest` while invites remain and `setMaxInvitesReached(maxInvites)` once they run out. `onInviteError` should forward the message, and `onInviteFailed` should call `setInviteGuestFailure`. The end-near alert should fire only once.